Several Robolectric test classes for the launcher each keep their own private copy of the same loop that waits for the loader's worker thread and the main looper to go idle. The copies live in the lifecycle, search screen, joined pieces, icon pack theme and notification badge tests, and they are identical. Any fix to how tests wait for the launcher to settle has to be made in every copy, and new tests are likely to copy it once more. I want one shared way for these tests to let the loader and main thread finish, with unchanged test behavior.

Right now each of these test classes defines a private settle() method. It runs three rounds, and in each round it idles the looper of LauncherModel.sWorkerThread through shadowOf and then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The three rounds are needed because loading bounces between threads. The worker posts results to the main thread, and main-thread callbacks can queue more work on the worker. A single pass would probably leave some of that unfinished. The tests call settle() after building the activity, after startLoader, after clicks and back presses, and after broadcasts.

The trouble is duplication, not a wrong result. The loop is copied verbatim into at least LauncherLifecycleTest, SearchScreenTest, JoinedPiecesTest, IconPackThemeTest and NotificationBadgeTest. If the round count turns out too small for some flow, or the worker thread moves, every copy has to change in step. Copies that drift apart would give flaky tests in some classes and not in others.

These tests already lean on a shared helper class, TestApps, for install() and clearHomeScreen(launcher). The waiting step belongs there too, so I'll add a static TestApps.idleLoader() that does exactly what settle() does. I'm keeping the same three rounds and the same one-second main-looper advance so that no test's timing changes. I considered a base test class, but it would force an inheritance structure on classes that don't share one now, and some already have their own setup. A static helper next to install() is the lighter fit, and it matches how the tests already reach for shared pieces.

Every settle() call site becomes TestApps.idleLoader(), and each private settle() goes away. Once those are gone, imports that only settle() used become dead. In this lifecycle test that means ShadowLooper and TimeUnit. shadowOf stays, because the test still uses it for clearNextStartedActivities, getNextStartedActivity and the package manager. NotificationBadgeTest can drop its static shadowOf import as well, since settle() was its only user there. IconPackThemeTest loses ShadowLooper and TimeUnit. In SearchScreenTest and JoinedPiecesTest I need to check whether the looper imports still have other users before removing them. The other files that change but aren't listed here still need a look for settle() copies or leftover imports.

One edge case is the name. Many call sites have nothing to do with the loader: the circle animation finishing after a click, a folder closing after back, a page snap in overview mode. idleLoader is still accurate in spirit, since it drains the worker and advances the main looper, and the main looper is where those animations run. I'll write a comment on the helper saying that it also advances main-thread time by one second per round, so later readers know it covers animations too.

No new test is needed, because this is a behavior-preserving refactor. The existing suites are the check. The folder leave-behind, circle radius, activity-not-found toast, sidebar back handling, home page target, icon theme and badge assertions all have to keep passing unchanged. If any of them becomes flaky, the shared helper differs from the old loop, and that would show the extraction was not faithful.